Every property plug-in test class repeats the same scaffolding. Each one declares the Robolectric runner, adds a tearDown that closes the test environment, and starts the backend server at the top of each test. Each one also passes that server into lastSent to read back a request. Some classes, such as JobChargeTest, also carry their own copies of helpers for the next started screen and for building a sample CRM order. I want this boilerplate in one shared place so that each test reads only as its scenario.

Right now CrmJobListTest and its siblings each run under @RunWith(RobolectricTestRunner.class). Each has an @After that calls PropertyTestEnv.close(), and each test begins with BackendServer server = PropertyTestEnv.start(). When a test asserts on a request, it calls PropertyTestEnv.lastSent(server, path). JobChargeTest and CrmEvaluationTest probably also copy a private next(Class) helper that builds whatever activity was started last. JobChargeTest fills a CrmJobIntentBean field by field. The copies invite drift, and any change to setup has to be repeated in every file.

I'll add an abstract base class, PropertyJobTest, that carries the runner annotation, starts the server before each test into a protected server field, and closes the environment afterwards. It will also offer sentTo(path), next(screen) and order(jobId) helpers. A base class suits this better than a JUnit rule, because the tests use the server object directly: CrmJobListTest compares against server.store().list("crmJobs"). The start must happen in @Before and not lazily. Any test that touches the server, or that triggers network calls in activity setup, needs it running first. order() has to keep the same field values JobChargeTest used: code BX plus the id, reason r-1 / 公共维修, community c-1. Tests that set extra fields such as chargeFlag keep doing so themselves. Every test class moves to the base class. The existing assertions stay unchanged, and they show that the shared setup behaves the same as the copied one did.